On the change-phone screen, tapping "get code" and tapping "bind" only show placeholder toasts ("获取验证码请求", "绑定请求"). No SMS code is sent and the phone number is never updated. Both buttons should actually call the backend, report the outcome, and close the screen once the number has changed.

Right now the click handler in UpdatePhoneActivity validates the input for both buttons. It stores a fresh code in Constants.LOCAL_CODE from Code.getInstance(), and then it does nothing except toast. The provider on BaseActivity probably already exposes requestMSGCode and requestModifyPhone, so the fix is to call them. I'll call requestMSGCode with the phone, LOCAL_CODE and the action name "verifycode", and requestModifyPhone with the password, phone and "modifyPhone". I use action names instead of separate callbacks because BaseActivity probably routes every response through onActionSuccess, which is the same pattern I'm applying to FeedbackActivity.

In onActionSuccess I branch on the action name. For "verifycode" I toast "发送验证码成功" and stay on the screen so the user can type the code. For "modifyPhone" I show the server's message, cast to String, and then finish(). That cast assumes the result really is a String, which I should confirm. Tests should check that a freshly registered account can request a code and change its number, and that the activity finishes only after the modify call, not after the verify-code call.